Error-logging calls across the app pass the bare literal 1 as the third argument to ErrorLogger. Nobody reading the code can tell that this means a long toast duration. The calls should name that intent so the behaviour stays the same but reads clearly.

In SwachathaProgramme, both failure branches alert the user with the server_connection_error string and then call ErrorLogger.log with message, the application context and the literal 1. That 1 is a toast duration, and Toast.LENGTH_LONG has the value 1, so passing the framework constant instead changes no behaviour. It does make the meaning plain and ties the call to Android's own definition. I prefer that to inventing a local constant, because the framework constant is what readers will recognise. I also want to keep ErrorLogger's signature as it is, since so many callers depend on it.

This file needs an android.widget.Toast import. The same substitution applies to the other ErrorLogger call sites: log, logError, showError and report, across the vendor, donor, sanitary napkin, stock, indent and toilet committee screens. I should check that each of those files imports Toast. Since the value is identical, the behaviour does not change. A test should confirm that ErrorLogger still receives 1.